The form argument for the bank detail screen is built in two places, and each reads the bank binding result under different property names. The first uses names like functionId, suggestBank, bindingFields, conditions, termList and otpDetector. The second uses bankConditionsList, termsList and otpDetectorEntityOrNull. The entity models across the bank-linking flow are moving to one consistent naming. Both builders need to follow it, so the screen gets the same bank, fields, conditions, terms and OTP detector data as before and the module still builds.

Both companion factories on BankDetailFormArgument copy a bank binding result into the argument. The second one already reads suggestBankEntity, fields and bankBindingFunctionId. Its conditions, terms and OTP detector still go through bankConditionsList, termsList and otpDetectorEntityOrNull. The first reads an older set of names for every field. Since the entities are being renamed together, I point both factories at the same properties: bankBindingFunctionId, suggestBankEntity, fields, bankConditions, terms and otpDetectorEntity. I do this rather than keep alias getters, so the two paths can't drift apart again. The values and the rest of the mapping stay the same: cardNumber, userConsent and fromDeeplink are untouched.

The field mapping still passes the function id into toFieldModels, now via bankBindingFunctionId. toFieldModels itself changes in another file to read expiryEntity, holderNameEntity and the like, and the holder-name model now stores that id as functionId. One thing still needs a look: the old name otpDetectorEntityOrNull hints that the detector can be null. I need to confirm that otpDetectorEntity keeps that nullability and that the argument field accepts null. A test should build the argument through each factory and check that the bank code, name, client and issuer codes, conditions, terms and OTP detector are copied over. It should also check that the function id reaches the holder-name field model.